Several names in the home screen say something other than what the code does. The method that starts a background thread to push the stored nickname is called as if it performs a login. The local that holds the stored "user_nickname" value is called loginName. The listener for the connection-conflict dialog's OK button is named for going back home. This misleads anyone reading or debugging the startup and conflict handling. The names should describe their real purpose, with no change in behaviour.

In HomeActivity, startBackgroundLogin only starts a new thread running a NicknameUpdater with the given nickname. Despite its name, it performs no login step. The value passed in is read from the "user_nickname" preference into a local called loginName. Startup calls it after showInitialFragment, and only when that value is non-empty. The Chinese comment still calls this a background login. I am leaving that comment alone, though it probably deserves a later look. The conflict dialog sets its positive button to a BackToHomeDialogListener. That name describes one possible outcome rather than the dialog it belongs to. I have not checked what its onClick does, so I won't claim anything about it.

The fix is a pure rename. The method becomes updateNicknameInBackground and the local becomes nickname. The listener class becomes ConflictDialogListener, with its constructor renamed in the same file as the class. The constructor keeps taking the HomeActivity, and its body stays as is. I prefer renaming to reworking the thread or dialog logic because nothing is behaving wrongly; only the names mislead. The empty-string guard and the arguments passed all stay the same. I still need to search the project for other references to BackToHomeDialogListener, since any leftover would stop the build. No new test is needed beyond making sure it compiles. Any existing check that the nickname update starts only when a nickname is stored, and that the conflict dialog still shows its OK button, should pass unchanged.